On the Full Sangam (jackpot) screen, entering a points value far larger than the wallet, such as 3000000000, should simply be refused with "Insufficient Balance." and leave the wallet untouched. Today such a value is probably not handled cleanly before it reaches the bids.

The sibling screens are moving to a wallet check where an equal balance covers the total (getWalletAmount >= bidTotal), and the half sangam screen now trims the points before storing them. The full sangam screen probably sums its rows' points as int. A value like 3000000000 does not fit in an int, so parsing it likely throws or overflows before the comparison ever runs. The user should just see the ordinary refusal. I still need to read GameFullSangamFragment to confirm exactly where the points are parsed and summed.

The fix belongs in the screen's own check, not in the server path. An over-large or unparseable total should count as more than the wallet, and the check should run before anything is turned into bid JSON. The test opens the screen with game "14", adds the row 123 / 456 / 3000000000, and expects the message "Insufficient Balance." from placeBid. It also expects the balance to stay at "1000", which shows that no bid was sent.